The class doc for LogcatLogger links to Logger.Sink, which is not the interface the class implements, so readers are pointed to the wrong type. The log method also holds Platform.Companion in a throwaway local. Both should be tidied without changing logging behaviour.

LogcatLogger implements HttpLoggingInterceptor.Logger, yet its Javadoc says it is a Logger.Sink implementation. The link probably resolves to nothing useful, or to the wrong type, and it misleads anyone reading the docs. I'll point it at HttpLoggingInterceptor.Logger, which is already imported. The part about writing through Platform still holds.

In log, the message is null-checked first, then Platform.Companion is assigned to a local named companion that is used exactly once. I'll inline it as Platform.Companion.get().log(message, Platform.INFO, null). The level and the null throwable stay exactly as they are, and the checkNotNullParameter call still runs before anything reaches the platform, so the comments stay accurate. Nothing else in the class depends on that local. A test only needs to confirm that a message still goes out at INFO with no throwable, and that a null message still throws before any logging happens.